In MatchPersonPresenter's response handler there is a leftover `users` list that is never used: it is an empty local that the inner `users` variable shadows. It misleads readers about which list reaches the view and draws shadowing warnings. The handler should read clearly and behave exactly as it does now.

At the top of onResponse an empty ArrayList<MatchPerson> named `users` is created. Inside the success branch a second `users` is declared from response.body()!!.getPartnersMapData(), and only that inner one is passed on. The outer list is dead. A comment had to explain the shadowing, which is a sign the code itself was confusing. I am dropping the outer declaration and the comment that explained it. That leaves a single `users` whose meaning is plain.

I am not reusing the outer list, for example by filling it from the response. That would mean copying for no gain and could change what the view receives. The null body still throws at `!!` and is caught, so it goes to onError. Empty results are still treated as errors. None of that changes. A test should pin down that a successful response delivers the response's list unchanged and that an empty list still routes to the error path.